The plain item-details screen's setup is scattered. Its LiveData observers sit in large numbered switch classes under access_codes, and its collaborators (price formatter, settings, allergy and dietary icon providers, banner colours) need one clear place where they are supplied. The details screens' wiring should live with the item-details feature, so the screen is easier to follow and the recipe-item screen can be set up the same way.

The observers for MenuItemDetailsFragmentPlainV2 now sit in shared switch classes: branch 18 of the access_codes list SwitchingObserver, branch 23 of the access_codes add SwitchingObserver and branch 23 of ViewModelObserver. Each one casts its owner to the fragment, and the two branch-23 ones map ModifierDetailsView events to MenuItemDetailsEvent intents. I am moving those bodies verbatim into dedicated observer classes in details_v2, so the combo mapping stays unchanged: OnDismissEvent becomes AddItemEvent(true), OnRefreshEvent becomes CloseEvent, and toggle and special-instruction events do nothing. The fragment also needs numberFormatter, appSettings, allergiesIconProvider, dietaryIconProvider and bannerConfigure set. Where they are assigned today still needs a look. I will give SharedAppComponent an inject extension next to the other item-details members, using context.priceFormatterFor(), settings, DietaryImageMapper(settings) and BannerColorMapper().

Nothing in the app reacts to the allergy icon's callbacks, probably the same as on the menu list. So the provider is an object whose open, clear, reset, close and dismiss methods do nothing. I make it an internal object rather than an anonymous one because the recipe screen's inject needs the same instance from this package. A test should check that every field is set after inject, that the no-op callbacks have no effect, and that the moved observers still send the same intents for each event, with null events ignored.